The question list screen handles filtering and paging poorly. When loading a later page fails, paging jumps back to the first page, so the next scroll loads the wrong data. When a time filter is applied from the drawer, the list keeps its current page and may mix old and new results. A day count can also be sent together with an earlier date range. Resetting the filters leaves the old labels and time selection on screen. A failed tag fetch gives the user no feedback. The list should stay consistent with what the user has chosen.

At present, the question-list `onError` callback sets `pageNo = 1` on any failure. If a load-more request for page 3 fails, the next scroll asks for page 2, not page 3. What I want instead is to undo only the increment that the failed load-more made. So when the request is not a pull-down and `pageNo > 1`, I decrement. A failed refresh already sits at page 1, so it is left alone. This probably relies on load-more incrementing `pageNo` before the request; I still need to confirm that where the request is triggered.

`setData` sets `days` but leaves the old `leftdate`/`rightdate`, so two time conditions can go out together. The comment says only one should. I clear the dates whenever days are chosen. The method then reloads without resetting paging, so I set `pageNo = 1` and `pulldown = true` first. That way the filtered list replaces the old one instead of being appended at some later page. If both inputs are empty, the previous values still stay and the list simply reloads from page 1.

The reset branch already clears days and dates, but the `tags`, `products` and `square` labels keep showing the old choices. I reset them to "品种", "分类" and "我的", and call `searchTimeFragment.clear()` so the drawer matches the cleared state. That method's existence and behaviour still need a check. The tags `onError` is empty, so I add a short toast. Tests should cover four things: a load-more failure followed by a retry requests the same page, choosing days clears the dates, a time filter loads page 1, and a reset restores the labels.